The Weibo share request classes use numbered field names that say nothing about what the fields hold. MediaRequest has title3 and description3, and the custom/webpage request has title2 and description2. Callers such as the Kotlin SinaWeiboShare wrapper have to guess which title goes where, and mix-ups are easy. Please give these fields descriptive names that state their role: the media object's title and description, and the web page's title and description. Sharing behaviour must stay exactly the same.

Today MediaRequest carries url, title3, description3 and thumbnail, and the share path passes title3 and description3 to ShareObjectFactory.createWebpageObject. The other request class has webpageUrl, title2 and description2, which go to createCustomObject as its fifth and sixth arguments. The comment there even has to explain that title2 is the title. The numeric suffixes appear to separate fields that would otherwise clash by meaning, but they tell a reader nothing. I'll rename them to mediaTitle/mediaDescription and pageTitle/pageDescription. These names match each class's purpose and keep the two request types distinct. I'll also update the comment next to the createCustomObject call.

This is a pure rename. Argument order and values stay the same, so the message content doesn't change. Keeping the old names as deprecated aliases would leave two sources for the same value and invite confusion, so I'm not doing that. The fields are public, though, so every writer has to be updated. SinaWeiboShare.shareWebPage sets b.title3 and b.description3 and needs the new names. Other callers in the project probably set title2/description2 and still need a look. The compiler will catch any that are missed. A test should build each request with known title and description values and confirm they reach the created webpage and custom objects in the right positions.